The copy and share buttons in this listener, and in the other per-screen listeners, reach the clipboard and share-intent helpers through inconsistent, doubly nested names. This one calls a copy method named differently from the one the MainActivity25 listener uses, and share-intent construction is spelled two different ways across listeners. These references probably don't all resolve to one helper, which blocks the build. I want every listener to use a single clipboard helper and a single share-intent helper, with one name for each operation, while copy, toast and share behaviour stay exactly as they are for users.

Right now CopyShareListener22 dispatches on a case value. The copy branches get the ClipboardManager from the activity, pass firstMessageView or secondMessageView to ClipboardHelper.ClipboardHelper.copyToClipboard with the label "TextView", and then show the short Bengali "copied" toast. The share branches read text from firstMessageView, secondMessageView or, in the default branch, sharedMessageView. They build a SEND intent through ShareIntents.IntentHelper.createIntent with type text/plain and an empty subject extra, put the text in EXTRA_TEXT, and start a chooser titled "Share text via".

The trouble is in the names, not the behaviour. This file calls copyToClipboard, but MainActivity25ButtonListener calls copyText on the same doubly nested ClipboardHelper.ClipboardHelper. The share path has the same split: this file and CopyShareListener5 call ShareIntents.IntentHelper.createIntent, while the MainActivity2 and MainActivity25 listeners call buildIntent. One helper class probably doesn't offer both spellings, so at least some of these call sites point at something that doesn't exist. The outer/inner class nesting also makes every call site harder to read than it needs to be.

I plan to settle on one clipboard helper and one intent helper as plain top-level classes, ClipboardHelper in a clipboard package and IntentHelper in an intents package. Each listener imports them directly and calls ClipboardHelper.copyText and IntentHelper.createIntent. I'm choosing copyText because another listener already uses it, and createIntent because this file and CopyShareListener5 already use it, so the fewest call sites move. An alternative is to add the missing method under both names, but that would keep the inconsistency the code already shows and leave two ways to do the same thing. Rewriting each listener to build the intent inline would copy the same four-argument setup into every branch, so I'm ruling that out as well.

This file only changes its imports and the helper references. The argument lists stay identical, with the view, the "TextView" label and the clipboard manager for copy, and the action, MIME type, subject key and empty subject for share. So the toast still follows the copy and only appears if the copy returns normally, the view text is still read at click time, and the chooser still appears on every share. I need to make sure copyText takes the same view, label and manager arguments in that order, and that createIntent really puts the given key and value as an extra, because the comments here depend on that.

The same substitution has to happen in CopyShareListener5, MainActivity25ButtonListener, MainActivity2ButtonListener and probably the other numbered listeners. Every copyToClipboard and buildIntent call moves to the unified names, and each file gets the two imports. The old ShareIntents.IntentHelper and nested ClipboardHelper.ClipboardHelper should go once nothing references them. A project-wide search for those qualified names and for both old method names is the quickest check that nothing is left behind.

A test should cover the copy branch, checking that the clipboard ends up holding the current text of firstMessageView with label "TextView", and the same for secondMessageView in its branch. For a share branch, it should capture the started activity and assert that it is a chooser titled "Share text via" wrapping a SEND intent with type text/plain, an empty subject extra, and EXTRA_TEXT equal to the view's text. The default branch should carry sharedMessageView's text, and empty view text should still be shared.